Several classes each carry their own copy of the "close a possibly-null stream and ignore close failures" logic: private helpers in Compress and FileDownloadTask, and inline try/catch blocks elsewhere. The behaviour should live in one shared place so every caller closes streams the same way.

Compress has a private static closeQuietly(Closeable). It returns on null, calls close(), and swallows IOException. Its finally block uses it on origin, out and dest. FileDownloadTask has a near-identical private copy. AsrRecognizerClient, ApkDownloadTask and FileUtil's own write path spell the same thing out inline. I'll add one public static closeQuietly(Closeable) to FileUtil with the same null check and the same IOException-only catch. Compress then calls FileUtil.closeQuietly and drops its private method along with the now-unused Closeable and IOException imports. Compress must be able to reach FileUtil. I'll check whether it shares FileUtil's package or needs an import.

Each caller still closes in the same order as before. One behaviour shift is in ApkDownloadTask: its inline blocks caught Exception, and the shared helper catches only IOException, so a runtime exception from close() would now propagate. I'll accept that or keep it in mind. A test should pin down that closeQuietly ignores null, calls close() exactly once, and swallows an IOException thrown by close().